Our Compose UI test classes each keep their own near-identical click and type helpers. These wait for snackbars to time out, scroll fields into view and replace text. The copies have started to drift, for example in whether the snackbar wait happens. I want one shared way to click and type by test tag in the common test base, so every test behaves the same and the duplication goes away.

At present, clickTag in AppTestBase waits for the tag and scrolls to it only if it has a scrollable ancestor, then clicks and waits for idle. It does not let snackbars expire. Because of that, several test classes wrap it. NotificationTest and AdminStoreTest have a click that advances the main clock by 5_000 first. CartCheckoutTest has the same idea under the name tap. AdminStoreTest also has a plain tap for dialog controls. For typing, NotificationTest and AdminStoreTest each have a type that calls performScrollTo unconditionally and then performTextReplacement. That would fail for fields with no scrolling parent, which is probably why login types into pin_input directly.

I'll pull the wait-and-conditional-scroll logic out into a private scrollToTag. clickTag then advances the clock 5_000 before scrolling and clicking, and a new typeTag scrolls the same conditional way before replacing the text. Advancing the clock on every click also covers the dialog case, because scrolling stays conditional, so tap can go.

The callers then have to change: drop the local helpers and their imports, and switch to clickTag and typeTag. Callers that already used plain clickTag, like CartCheckoutTest's nav_categories, now also pay the 5-second advance, which probably only helps. The existing tests should keep passing, including typing into a field with no scrolling parent such as pin_input.